When a feed refresh returns a single item, the oldest-time marker for the album cache is never set, so later paging can go wrong. Also, when a feed is deleted, the wrong client-id mapping may be cleared, or one may be cleared for a feed that is not in the cache. Both should behave correctly.

In the reverse loop over newFeeds, index 0 sets newestTime and index size-1 sets oldestTime through an else-if. With only one feed, j is both 0 and size-1, so only the first branch runs and oldestTime stays null. The existing comment even records this. I'll make the two checks independent so a single feed sets both times from itself. I need to check that callers can cope with newestTime and oldestTime being equal.

In the delete path (feedType 29, op 29), the code calls cacheData.remove(feed) and then removes clientId from cIdFeedIdMap no matter whether anything was removed. I'd guess clientId is built from the incoming feed, whose extension may not match the cached entry's. I'll find the cached entry by indexOf, remove it by position, and derive the map key from that removed feed using TimeLineDao.getClientId with its extension and feedId. If the feed isn't cached, nothing happens. Tests should cover a one-feed refresh setting oldestTime, and deleting a cached feed versus a missing one, checking that the map entry goes only in the first case.